Wi-Fi camera discovery through NSD misbehaves in several ways. When discovery fails to start, the error never reaches the listener and the multicast lock stays held. Restarting the resolver leaves the old resolver thread running next to the new one. The FAILURE_ALREADY_ACTIVE escalation never gets to its give-up step. The IP check on resolved services does not separate IPv4 from IPv6 addresses, and its result is used backwards. Discovery should report start failures, run one resolver at a time, stop retrying after the intended number of attempts, and accept only usable IPv4 hosts.

I start with onStartDiscoveryFailed. It calls mNsdManager.stopServiceDiscovery(this) before it reports the error and frees the multicast lock. NsdManager no longer holds a listener whose start failed, so that call throws IllegalArgumentException. The exception then skips mDiscoveryCallback.onDiscoveryError and freeMulticastLock. I keep the stop call, since it does no harm where the platform tolerates it. I wrap it in a catch for IllegalArgumentException so that both the report and the lock release always run. I leave a comment saying why the catch is there.

Next is the resolver thread. resolverRunnable catches InterruptedException, logs it and loops again, so only discoveryActive decides when it ends. The interrupt from stopServiceResolver therefore ends the thread only if discovery has stopped as well. When the resolver is restarted while discovery is still active, the old thread keeps taking from the queue alongside the new one. Two threads resolving concurrently probably explains part of the FAILURE_ALREADY_ACTIVE noise. Breaking out of the loop on interrupt ties the thread's lifetime to stopServiceResolver, which is what a restart needs. I update the runnable's doc comment to match.

The retry count is reset in startServiceResolver. The FAILURE_ALREADY_ACTIVE branch calls that same path on its second failure to restart the resolver. The restart puts the count back to zero, so the third-time give-up described in the comment can never be reached, and the cycle can go on forever. I move the reset into onDiscoveryStarted. A new discovery session then starts clean, and a restart inside a session keeps the count. The alternative is to save and restore the count around the restart inside onResolveFailed, but that spreads the state around. A reset per session is simpler and matches what the comment intends. I reword both comments to say that the count is no longer reset when the resolver restarts.

verifyIp parses the string twice with InetAddress.getByName and stores the result in both inetAddressIpv6 and inetAddressIpv4. Any parseable address therefore looks like both kinds, and the IPv6 branch probably wins every time. I keep the address in each slot only if it is an instance of Inet6Address or Inet4Address respectively, which needs the two imports. onServiceResolved also skips a service when verifyIp returns true, but its own log message says it is skipping IPv6 or invalid addresses, so the condition has to be negated. The two faults probably hid each other, so the filter did nothing useful. I still need to read the rest of verifyIp to confirm that it returns true only for the IPv4 case.

There is a related fix in UsbScanner. It stores the scan's listener only after the USB-host support check, so a failing scan sends its error to a stale or null listener. That assignment moves before the check.

The tests should check the following. A USB scan on a device without FEATURE_USB_HOST reports exactly one error, for the USB interface, to the listener passed in; that test is new. On the NSD side, a start failure should reach onDiscoveryError even though stopServiceDiscovery throws. Three consecutive FAILURE_ALREADY_ACTIVE results for one service should end in giving up rather than looping. A resolved IPv4 host should produce a found camera, and an IPv6 host should be skipped. After a resolver restart, only one resolver thread should remain alive. That last check may be hard to pin down with Robolectric's NSD shadow, so I will check what ShadowNsdManager supports before I commit to it.